The download setting that removes a downloaded episode once it has played to the end is exposed as `autoDownload`. The name suggests the opposite behaviour, and the class comment has to explain it away. I want the setting named for what it does across the settings class, the toggle UI, the playback observer and the tests, so readers stop misreading it.

Today `DownloadSettings` carries `mode`, `wifiOnly` and `autoDownload`. Every reader of that last flag treats it as "delete the file after completion". `ThreeArgCallback` deletes the episode's `downloadPath` when `complete` is true and the flag is set. The playback screen reads the same flag to key `disposableEffectFor`, so toggling it disposes the download observer and registers it again. The switch and click handlers for the second toggle kind read and flip it. The only thing wrong is the name: the doc comment literally says "read as autoDownload". A rename to `autoDelete` fixes the mismatch without changing any behaviour. Adding a separate field and keeping the old one would leave two names for one bit.

The rename has to reach the constructor parameter, `equals`, `hashCode` and every use site in the same pass. These include the effect key and the local variable in the playback screen and its explanatory comment, plus both toggle classes. The stored preference key in the settings store probably doesn't depend on the field name, but that still needs a look so persisted values keep loading. `SettingsStoreTest` should keep pinning that toggle 22 writes true into this flag while `wifiOnly` stays false and `mode` stays 5.